The preference helper used throughout the app and its tests has getters with an unexplained "2" suffix: getString2, getLong2 and getInt2. Each sits beside plainly named setters such as putLong and putInt. The mismatch makes call sites in the activities and in the hosted tests (account, home and install flows) harder to read. It also invites mistakes about which getter to call. Users of the helper want getters named like the setters they pair with, while every stored value reads back exactly as before.

Today every read of a stored value goes through RomConfigPrefs.getString2, getLong2 or getInt2. Writes go through putLong, putInt and putBoolean. HomeActivity reads USERNAME, PACKAGE_NAME_KEEP and USERID this way, and the hosted tests check USERID, USERNAME, PASSWORD, money, time_open, the INSTALL_* keys and LAST_TIME_GET_CAMPAGNE through the suffixed names. The "2" carries no meaning a reader can see, so I want the getters named getString, getLong and getInt to mirror the setters.

I'm treating this as a pure rename, not a behaviour change. Any difference in defaults would break existing assertions, for example the check that USERID is 0L after a refused registration, that LAST_TIME_GET_CAMPAGNE reads 0, and that PACKAGE_NAME_KEEP can come back null. So the renamed getters must return the same defaults as the suffixed ones. Before renaming I still need to check whether RomConfigPrefs already has unsuffixed getters with different semantics. If it does, the two sets must be merged carefully, not left to collide or overload confusingly. Adding aliases and keeping the old names would leave two spellings around, so I'd rather migrate every caller.

Beyond AccountTest, HomeTest, InstallTest and HomeActivity, other activities and background helpers probably call the old names, for example the campaign cache and install list code. A compile-wide search for getString2, getLong2 and getInt2 should reach zero hits. The existing hosted tests are the pin: they already assert concrete stored values after registration, login, rewards and campaign loading. If they pass unchanged apart from the getter names, the rename has kept behaviour intact.